Progress callbacks such as the route list callback take their progress-dialog host as a `LocationUploadListener`. That name describes location uploading, not what the callbacks use it for, so the API misleads readers. The parameter type should say plainly that it hosts a counted progress dialog, and this should apply consistently across every `ProgressCallback` subclass.

Today `RouteListCallback` takes a `RouteListFragment` and a `LocationUploadListener`. It passes the listener straight to `super(listener)` in `ProgressCallback`, and it records the fragment's `page` as `requestPage` so that stale responses can be ignored. The only role of the listener here is to serve as the progress host that `ProgressCallback` needs. The type name points at location uploads, which is why the comments in places like `DutyOffConfirmClick` have to explain that an activity "must be a LocationUploadListener".

I am renaming the interface to `CountedDialogHost` instead of adding a second interface beside the old one. Keeping both would leave two names for a single contract. For this file that means changing the import and the constructor parameter type. The field handling and the `requestPage` capture stay as they are.

Every other `ProgressCallback` subclass, the comments that name the type, and the classes that implement it all need the same rename, or the build breaks. Nothing about runtime behaviour should change, so compiling the project cleanly is the real check. An existing test of the stale-page guard should still pass without edits.